The transition builder still relies on a project-local transition type and a local ranges helper. The rest of the transition code is moving onto the platform's own transition framework. The builder has to hand back transitions the platform can run, while keeping the same clamping behaviour for fade, scale and similar parameters.

Today TransitionBuilder imports Transition from the local anim package, and createTransition returns that type. The clamp helpers clampUnit, clampSigned and clampNonNegative call Ranges.coerceIn and Ranges.coerceAtLeast. A new VisibilityTransition base in the transition package extends android.transition.Visibility, so FadeTransition and ScaleTransition probably now derive from the platform type. That means the builder's return type has to become android.transition.Transition, or the subclasses will no longer fit it. I will also switch the clamping calls to kotlin.ranges.RangesKt, which has the same coerceIn and coerceAtLeast functions. That lets the local Ranges helper go away instead of keeping a duplicate.

The clamp semantics stay the same. A null input still gives null out so each case can fall back to its own default. The bounds stay at 0 to 1, -1 to 1, and at least 0. The rest of the builder body still needs a look for any API the old anim.Transition offered that the platform class lacks. So do callers that consume the result. A test should check that out-of-range and null values clamp as before, and that the built fade and scale transitions are platform Transition instances.